Amount-based commission rules misbehave in two ways. A rule with no discount threshold configured, or with no amount for the above-threshold case, can fail when it compares or multiplies against the missing value. A rule filtered by product type also silently skips items that were not in the first transaction it processed, because their product type is never looked up. Both bugs cause commissions to be missed or processing to fail. Rules should pay the normal amount when there is no threshold, pay nothing over the threshold when no over-threshold amount is set, and recognise product types for items in any transaction.

Today the amount branch compares `tli.getDiscountPercentage()` against `getDiscountThreshold()` directly. The comparison with `<=` suggests the threshold is a boxed value that can be null, and unboxing a null would throw. The same goes for the else branch, which multiplies by `getAmountIfAboveDiscountThreshold()`. My reading is that a missing threshold means "no threshold", so the normal amount should apply. A missing over-threshold amount means nothing is earned above the threshold, so `cr` stays unset for that line, just as it does when `process` is false. I add a null guard on each side instead of defaulting the values elsewhere. That keeps the meaning local and leaves the equal-to-threshold case as it is, still earning the normal amount.

The product type lookup in `getProductTypeForItemId` fills `productTypes` once, from the first transaction's items, and never again. Because the rule object is reused across transactions, any item that first appears later returns null and is dropped from product type rules. The fix is to fetch again when the map lacks the item id and merge the result into the cache with `putAll`. This keeps one database call per transaction that brings in unknown items, rather than one per line item. An item the database has no type for still returns null, and it triggers a fresh lookup each time it is seen. That costs extra calls but stays correct. Whether `getProductTypesForItems` returns a non-null map needs a check.

Tests should cover four cases. A null threshold should give quantity times amount. A discount over the threshold with a null above-threshold amount should give no result. A discount equal to the threshold should still give 6.00 for quantity 3 and amount 2.00. A product type rule fed two transactions should match an item that appears only in the second.